The helper that prints "Random item from list: " followed by a randomly picked element has a name that tells nothing about what it does. It is called as `a_2.A(...)` from many filler classes, activities and utilities. Anyone reading those call sites has to open the helper to learn that it appends the item to the builder and writes the result to the stream. Please give the helper class and its method descriptive names, and update every caller. Printed output, argument order and behaviour should stay exactly as they are today.

In this file, several methods follow the same pattern. They build a small ArrayList of words, shuffle it with either a new Random or a Random from one of the ListUtils or LogHelper helpers, and keep `System.out` in a local `out`. Then they call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. Given those arguments, the call probably appends the picked string to the builder and prints the builder to the stream. Nothing in the names `a_2` or `A` says so. One of these methods goes on to return "pickle". Another is followed by a try block that always throws. The print call itself is identical in all of them.

The fix is a rename. The class in `android.support.v4.media` becomes `StringBuilderHelper`, and its method becomes `appendAndPrint`. Together those names state the two things the call does. The parameters stay as they are: a StringBuilder, a String and a PrintStream, in that order. Every call site then changes only in the qualified name, which keeps the edit mechanical and easy to review.

The call shape points to another option: drop the helper and write the append and println at each site. I don't want that. Callers are spread over many classes, and inlining would repeat the logic everywhere. It would also risk small differences in how the text is put together and printed. Keeping a single helper under a clear name keeps one place that defines the output. I also won't keep `a_2` alive as an alias next to the new name, because that leaves two names for one thing.

Call sites differ in form. This file imports the class, so the import changes along with each call. Most other callers use the fully qualified `android.support.v4.media.a_2.A`, and those need the full path rewritten. Some callers split the arguments across lines. One, in Degcug6Activity, passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That still yields a StringBuilder, so it matches the same signature. The `(String)` cast on `ListUtils.randomItem` stays at each site. I'm not changing what the helper does with a null item; whatever it does today it will keep doing.

Beyond the callers, the helper's own source has to be renamed inside that package: the file, the class declaration and the method. After that I'll search the whole project for any remaining `a_2` references. That includes reflective or string-based lookups, if there are any, since the compiler won't catch those. The other changed files show the same pattern in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4 and PlaceholderActivity, and further files still need the same check.

A test should capture the output of one of these methods through a substituted PrintStream. It should assert that the output starts with "Random item from list: " and that the rest is one of the words the list held after shuffling. It should also call the helper directly with a known builder, a fixed string and a captured stream, and check that the exact text is written once. A clean build with no `a_2` symbol left confirms the rename is complete.